The hashCode of PlaybackSnapshot currently folds its int and long fields in through a separate hashing helper class, while other hash mixing already lives in a shared common utility. Having two places that do the same int and long hash combining is confusing, and it makes retiring the standalone helper harder. I want PlaybackSnapshot's hashing to go through the shared common utility only. Every hash value must come out exactly as it does today, because snapshots are compared and hashed in collections. Field order, the multiplier of 31, and the final step that adds playerErrorCode without a further multiplication all stay unchanged.

Right now hashCode in PlaybackSnapshot builds a chain. It starts from latestCause.hashCode() plus the running hash, times 31. Then it folds in state, the flags, suppression, a run of long age fields, renderedBuffers, attempt, the decoder booleans and two long counters. Booleans go through RegexUtils.combineBoolean. Ints and longs go through HashUtils.combineInt and HashUtils.combineLong, each taking a value, the running hash and 31. My goal is to point the int and long folds at CommonUtils.combineHash and CommonUtils.combineHashLong. That leaves one home for this mixing and lets HashUtils lose these callers.

The risk is a silent change in values. I need to confirm that CommonUtils.combineHash takes the same argument order as HashUtils.combineInt: the int value, then the running hash, then the multiplier. I also need to confirm it computes the same thing, probably hash times 31 plus value. CommonUtils.combineHashLong has to fold a long the same way HashUtils.combineLong does, most likely by xoring the high and low words. If either one differs, the swap is not a pure rename, and I would adjust the helper rather than this call chain. I leave the RegexUtils.combineBoolean calls alone. Moving them is a separate concern and would widen the change. The nesting, field order and 31 multipliers stay exactly as they are, so the structure still mirrors the order in which equals checks the fields.

Beyond this class, CommonUtils needs the two helpers with matching signatures if they don't exist yet. Then I should search for other remaining HashUtils callers before deciding whether HashUtils can go. A test should build snapshots with distinct, non-trivial values in every field, including negative and large longs that use the high 32 bits. It should assert the hashCode against values captured from the current implementation, and check that equal snapshots still hash equally.